The question-flow tests no longer match how the fake server records a collected question. Each collection is now its own record rather than an entry on the topic, so the check that starring and un-starring a question adds and then removes exactly one collection needs to follow that. There is also no test for a teacher's drawing request reaching a student over the app's own socket right after the main tab opens. That request should open the drawing-request screen and name the teacher. Without such a test, a student could miss a teacher's request and nothing would catch it.

The collection test in the question flow stars a topic, waits for the star to be selected, and then asserts that the topic's "collectors" array has size 1. After un-starring it asserts size 0. The other tests treat collections as separate rows in the store's "collections" list, each with a "topics_id". The people tests, for example, read records("collections", …) and check "topics_id". So reading "collectors" off the topic checks a field that is probably not the one collecting writes any more. I want a single source of truth and will follow the store rather than keep a second copy of the same fact on the topic.

I'll add a small helper that counts the "collections" rows whose "topics_id" equals the given id. It takes the lock on server.store() while it iterates, because the server answers on another thread. It matches on the id and does not take the list's total size, because other rows, or other tests, may hold collections for other topics. Comparing the id as a string is enough, since the test already passes topicId around as a String. The two assertions then become 1 and 0 for that topic. They still run only after the UI waits on isSelected, so the store should have been written by the time they check.

The second gap is the drawing request. A teacher can ask a student to draw. The request comes down the socket that the app itself opens, and it should start the drawing-request screen. The case I care about is timing: the request arrives right after MainTabActivity opens, when the socket has only just connected. The test should use the app's real socket path rather than fire an intent by hand. So the test logs in a new user with no balance, shows the main tab, connects the socket, and then calls the teacher-side drawing_request with teacher_id=101 and the user's id.

The test then takes the next started intent. It asserts that the intent's component is RequestActivity, then shows that screen and checks that its texts contain "张老师", which is probably teacher 101's name in the fixture. This pins down two things: that the request is routed to the right screen, and that the teacher's identity reaches it. I still need to check that connectSocket, call and nextIntent behave as this test expects. I also need to check that the server's teacher endpoint pushes the request to the socket that belongs to that user.